Discover list items do not refresh when only a stream's coin count, speakers, host name, stream or gift rank, or VIP-earnings-hidden flag changes. The card keeps showing stale values until some other field changes. Every displayed field should update as soon as new data arrives.

The DiffUtil item callback in DiscoverAdapter has an areContentsTheSame that compares only a handful of fields. These are viewerCount, diamondCount, liveStreamId, headline and a couple more further down. The comment above it even says that updates touching coinCount, speakers, ranks, name or the VIP flag keep the old bound view. Those fields are probably all rendered on the card, so the adapter treats changed items as identical and skips the rebind. That is the cause of the stale UI.

I could compare the whole DiscoverUIModel with equals, but it may hold fields that change often without affecting the card. Switching to equals would change the rebind behaviour beyond what I can verify. So I'll add explicit comparisons for the missing fields: streamDetails.coinCount and streamDetails.speakers, plus user.name, streamRank, giftRank and vipEarningsReceivedHidden. I'll also make the comment generic. speakers is likely a list, so its equality depends on its element type implementing equals, and that still needs a look. A test should feed two models that differ only in each newly added field and assert areContentsTheSame returns false.